When a rescue company logs in with its account and password, the app writes the typed password into the login record it keeps on the phone. The password should not stay on the device after login. Logging in should work exactly as before and the company should still see its cases, but the stored login record should hold no password.

Today the login path in OwnerMgmtImpl builds the user auth record from the login reply. It sets the login type, passport, account, the token from the S2C reply and the user type, and it also calls setPasswd with the raw pwd. The password only needs to reach the server for this one request. Keeping it in the record is the whole problem, so the direct fix is to stop writing it. Hashing it or clearing it at some later point would keep a field that nothing appears to need. I should still check whether anything reads getPasswd later, for example an automatic re-login, and probably confirm that the stored token is what later requests rely on. Rows saved by earlier builds may still hold a password, and that also needs a look.

The acceptance test logInWithRoleAccountPassword should pin this down. After the successful "rb_rescue_company" login shows "DJX-5004", it fetches the stored record through DBUtil4DjxBasic.getUserAuthById, using the application context and CommonUtils.getOwnerInfo().getId(). It then asserts that getPasswd() is null. The check belongs after the success assertion, so the record is known to exist. It needs imports for DBUtil4DjxBasic and assertNull, and the test's doc comment should say that the phone keeps no password.